The statement adapter that lets Room use a SQLCipher database does not cover the full statement contract. Plain execution, inserts that return a row id, single-number queries and clearing bound values are missing, so Room's generated DAOs cannot run through it. They should all work.

Right now SqlCipherStatement wraps a SQLCipher compiled statement and forwards only part of SupportSQLiteStatement, such as executeUpdateDelete, simpleQueryForString and close. Room probably needs execute for DDL and pragmas, executeInsert for inserts that return a row id, and simpleQueryForLong for counts. clearBindings comes from the SupportSQLiteProgram side of the contract. Without these the adapter probably does not satisfy the interface at all. The same gap exists in SqlCipherProgram, and in BindArgs, whose clear() method needs to become the clearBindings override.

Each new method forwards straight to the wrapped statement. I am not rebuilding behaviour on top of executeUpdateDelete or simpleQueryForString: the SQLCipher statement already has matching methods, and forwarding keeps its return values and exceptions as they are. executeInsert's result on failure and simpleQueryForLong's behaviour when there are no rows are both left to SQLCipher.

A test should check three things. An insert through compileStatement returns the new row id. A COUNT query returns the right number through simpleQueryForLong. After clearBindings, a statement reused with fresh binds does not carry old values forward.